The leave-message reply list can crash or fail to colour "@name" mentions when the adapter is built without a Context. The view holder reads its mention colour from the adapter's mContext, and the old comment says only the Context constructor sets it. Mention colouring should work however the adapter is constructed.

In the view holder's setup, contentTv gets MODE_MENTION auto-linking. Its mention colour is then fetched with mContext.getColor(R.color.comment_user). The comment next to it notes that mContext is set only by the Context constructor. So if the adapter is created another way, mContext is probably null and binding a holder throws, or at least the colour lookup fails. The holder already has mItemView, and an inflated view always carries a usable context. Reading the colour through mItemView.getContext() removes the dependence on how the adapter was built.

I prefer this to making every constructor require or set mContext. That would touch the adapter's callers, whereas the view's context is always present and properly themed. Other uses of mContext elsewhere in the adapter still need a look, because they may have the same problem. A test should build the adapter without a Context, bind an item, and check that the mention colour equals comment_user.